The test for coming back from the wall view only checks that the door's distance holds, that no Undo is offered for the step made before leaving, and that the window stays. It never checks that editing still works afterwards. The drawing screen should behave normally after the return: a door put on the reloaded plan must be taken off by a single Undo.

Today the test only pauses the plan activity before building WallViewActivity, then resumes it after delivering the result. The wall view is never paused, stopped or destroyed. That lifecycle is unrealistic: a real round trip also stops the plan screen and restarts it, and tears the wall view down. If the reloaded plan wires up its undo history or observers on restart rather than on resume, the current test would never exercise that path. So I drive the full sequence. I pause and stop the plan, keep the wall view's controller, and pause the wall view after tapping Back. Then I deliver the result, restart and resume the plan, and stop and destroy the wall view.

Then I extend the assertions. The existing checks stay: distance, no Undo, one window on wall 1. After them I take wall 1 from the current sketch, put a door off its middle and wait for shouldShowInfoSnackbar to go false. The room-height message probably sits over the Undo snackbar until then. I tap Undo and assert that wall has no doors. This pins down that new edits after the return register exactly one undoable step on the new objects.